Several listener and callback classes keep the object they work on in fields named `this$0`, with captured values in `val$...` fields. These names say nothing about what the field holds and make the click handlers hard to read and maintain. Each field should be named for what it refers to, and behaviour must stay exactly the same.

ChapterExpandClickListener holds the adapter in a field called `this$0`. Its onClick flips the chapter's unfold state from the value captured at construction, looks up the item's index in the adapter data, and calls notifyItemChanged with that index. The field name hides that it is the LessonSheetAdater, and the same pattern runs through sibling classes such as OrderPayGiftPaperCallback, OrderPayExpandClickListener, FeedbackItemClickListener and MyCoursesItemChildClickListener. I'll rename the field to `lessonSheetAdater`, keeping the existing misspelling so it matches the type name and constructor parameter, and update the constructor assignment and the two uses in onClick.

This is a pure rename. The toggle logic stays as it is, including the snapshot semantics of `unfold` and the -1 index when the item is gone, even though that edge is odd. No field is read by reflection that I know of, but I should grep for any `this$0` references from outside before finishing. A test would only confirm that a click still toggles unfold and refreshes the same row.